The Quran text database class has an ambiguous name and an odd home in the UI package, right next to a separate, general-purpose database helper with a nearly identical name. Callers across reading, notes and download code are hard to keep straight and easy to mix up. The naming should be consistent, each caller should clearly use the right database, and verse lookup and download behaviour must not change.

This span uses `app.quran.ui.QuranDatabase` in two places. When `settings.getFontType() == 1` and prefs are inactive, it takes the shared instance through `getInstance(context)`, calls `getReadableDatabase()` and runs the `LIKE ?` query against `tbl_quranText`. Before the fallback for an empty `suraVerseNo`, it builds a fresh instance from the activity, held in a one-element array for the later lambda. Meanwhile `app.quran.ui.QuranDatabaseHelper` is a different class with `resolveTableName` and `removeTable`. Having both names in the same package is what causes the confusion. I'm moving the Quran text database to `quran.QuranDatabaseHelper` and renaming the old general helper to `app.quran.ui.DatabaseHelper`, so the two never share a name.

Here it is only a type swap. The new class must still offer `getInstance(Context)`, a constructor that takes an `Activity`, and `getReadableDatabase()`. The singleton-versus-new-instance split should stay exactly as it is. The other users have to move together, or the build breaks: the download listeners, `HadithNoteClickListener`, `LastRead`, `VerseTextLoader`, `DatabaseSyncTask` and the settings3 `DownloadCallback`. A small alias class could bridge the old name, but it would keep the ambiguity alive. A test should confirm that tapping a verse still finds the aya number on both the prefix path and the in-sura fallback, and that finishing a download still sets the flag column.